Once the client enters the world, nothing on the client side tracks the player's stay there. A home's map cannot be asked for once the world's data has arrived. The map has no menu command. Texts sent by other players are not kept, and nothing signals that some wait to be read. The counter sign of a home has no value to show. There is also no clean way back to the main menu that leaves no editing or map state behind. Players need to enter a home, see themselves on its map, get their messages and leave again.

Today this small singleton does three things. It holds the phone's region text and the auto-mode switch. It draws a short yellow notice over a black strip at the top of the screen. It provides the menu entry that takes the player home. The packet reader for the world already needs somewhere to put per-stay state. On entry it learns the id of the home whose map should be requested. It should make that request only after the tileset arrives, so the id has to survive between the two packets. This class is already the glue between the screens and the home flow, and everything reaches it through getInstance, so I am putting that state here rather than inventing another holder.

The state I add is a pending home id, where -1 means none; the value the counter sign shows, plus a signature string; the map's menu command; and a list of texts from other players. The texts are stored as "from: text" so they can be shown without reformatting later. Each frame of the map, refresh clears the keys. It also sets the current command to Display2's messages item when any texts wait, and to null when none do. That keeps the indicator tied directly to the list's size instead of to a separate flag that could drift. Where waiting texts are removed once read still needs a look, because otherwise the command never goes away.

Entering and leaving need symmetric helpers. On opening the world, close shuts popups and drops Character.items left from an earlier stay. Leaving through hide shuts popups, clears LevelEditor's editing and moving flags, clears Display2 and zeroes its width, then shows the grid screen, so a later map cannot draw stale cells. With the map loaded, reset stops the local player, puts it on team 0, adds it to Display2 and records its position as the last one sent. It then points the camera at the player. The camera's target offset is set to Integer.MAX_VALUE, probably so that it snaps to the player instead of easing in. The camera's position is the player's place scaled by Scale.factor.

A few small entry points are for other screens. cancelMove drops the tap route by setting routeX to -1, the sentinel Bounds uses for "no tap leads anywhere". attach just stops the player while a list covers the map. For unit lists, toItems names each row after its unit and appends " xN" only when the count is above 1. buildMenu returns the move command for the chosen row. The ownerId and confirm parameters are accepted but not used yet. current() hands back Initializer.instance as the screen covering the map.

Tests should check that after addText, refresh sets the current command to the messages item, and with an empty list sets it to null. They should check that an entry followed by a tileset sends the map request exactly once and leaves pendingId at -1. After reset, posX and posY should equal the player's coordinates and the camera target should be the player. After hide, Display2's width should be 0 and LevelEditor should not be editing.